The ASN.1 library's NULL type is now exposed under its plain name rather than the numbered `Null2`. This file still imports and constructs `Null2`, so it no longer lines up with the library and will fail to build. It should use the library's current NULL type. The signer info must still carry NULL parameters on both its digest and digest-encryption algorithm identifiers.

In `SignedAndEnvelopedData`, the method that builds a signer info copies the issuer and serial number and the digest algorithm. It sets `rsaEncryption` as the digest-encryption algorithm. It then places a `new Null2()` as the parameters of each of the two algorithm identifiers via `setActual2`. The only thing that needs to change is the type name. The library's NULL type is now `Null` in `com.zentafen.security.asn1`. Other callers in the project are moving the same way, swapping `Null2` for `Null` with the same constructor arguments, and `MacData` also moves from `AsnInteger2` to `AsnInteger`.

Here I swap the import and both no-argument constructions. The no-argument form stays, as it is used elsewhere too. I leave `ObjectIdentifier2`, `DistinguishedName2`, `setActual2` and the placeholder "test" encrypted digest untouched, since they are outside this rename. A test should pin down that both algorithm identifiers in the signer info still encode NULL parameters after the rename.